Presenters and adapters copy fields such as mUserPrefs or userInfo.real_name into throwaway locals just to null-check them and then use them once. This adds noise to simple code. I want the check and the use to refer to the field directly, with behaviour left exactly as it is.

In DepositoryContactsDetailPresenter.register, mUserPrefs goes into a local prefs, gets checked with Intrinsics.checkExpressionValueIsNotNull, and is then used to call getUserInfo. Inside the userInfo != null branch, real_name is copied to realName, checked, and passed to showRealName. Each local is read exactly once after its check. I can drop the locals and have both the check and the use read this.mUserPrefs and userInfo.real_name directly. The same pattern appears in ContactsPresenter, MarketPresenter, PayPresenter, LaunchPresenter and other classes, so I'm applying the same cleanup to all of them.

I have to keep the behaviour the same. The check messages stay identical. The null userInfo case still skips the view, and a null real_name still throws before showRealName runs. Reading the field twice means it could change between the check and the use, but these accesses are on a single thread and nothing runs in between. A test should confirm that a null real_name still throws and that a missing userInfo leaves the view untouched.